The prescriptions screen asks for camera and storage permissions using a bare request code, 1023, written inline. That magic number is easy to duplicate or mistype and hard to match against the code that handles the permission result. It should use a shared, named request code instead.

In PrescriptionsFragment, the permission request for CAMERA and WRITE_EXTERNAL_STORAGE passes the literal 1023 as its request code. Whatever receives the result, probably in AbstractDocumentScanningFragment or in the fragment's own permission-result override, has to compare against that same value. Nothing ties the two together except both happening to say 1023. I want the request to point at a named value in the shared Constants class, so the sender and the receiver clearly refer to one thing.

The constant has to exist in Constants with the value 1023. That keeps behaviour identical for any result handler that still checks the raw number. I also need to look at where the result is handled. If it compares against a literal, it should switch to the constant as well, otherwise the two can drift apart later. I could define a private constant inside the fragment, but a shared one fits better, because the scanning base class or other screens probably request the same permissions. A test should check that granting both permissions still triggers the scanning flow.